The ViewGroup layout-inflation extension in the SNS util extensions carries the awkward name `inflate2`, and adapters such as ScheduledShowsAdapter call it. We want the helper to go by the plain `inflate` name at every call site, so the codebase reads consistently and the leftover "2" suffix stops confusing readers.

Right now ScheduledShowsAdapter imports io.wondrous.sns.util.extensions.inflate2 and builds ScheduledShowHolder by calling parent.inflate2(R.layout.sns_scheduled_shows_item, false). UsersAdapter, DateNightDatesAdapter, StreamTopGiftersAdapter, StreamNewFansAdapter and GesturesRowAdapter all call inflate2 the same way. The name probably comes from a time when an older `inflate` overload existed. It suggests there is a second variant, and nothing tells a reader what makes it different. I'm renaming it to `inflate` in the extensions file and updating every caller in one pass. Leaving a deprecated alias would keep both names in use, so I'd rather not.

The signature stays the same: a layout id plus attachToRoot. StreamNewFansAdapter passes attachToRoot as a named argument, so the parameter name has to stay too. Each holder still passes false. I still need to check that no other `inflate` extension on ViewGroup is left in scope, because that could cause ambiguity or silently bind calls to the wrong overload. A compile of the module is the main check. A simple test could confirm that the holder's itemView is inflated and not attached to the parent.